The GameAnalytics integration calls into `com.gameanalytics.sdk.c` through single-letter methods (`A`, `B`, `l`, `n`, `p`, `i`, `j`, `f`). It is unclear from reading the code what each call does, which makes the setup, design-event and purchase-reporting paths hard to review or maintain. The SDK should instead be used through its readable `com.gameanalytics.sdk.GameAnalytics` API: initialization, logging flags, user id, design events and business events. Behaviour and the analytics tests' expectations should stay the same.

Today the manager sets up GameAnalytics only when both the game key and secret resources are non-empty. In debuggable builds it first turns on two logging switches through `c.A(true)` and `c.B(true)`. It then calls `c.l(true)`, sets the user id from `AppConfig.deviceId` through `c.n` when that id is non-empty, initializes with `c.p(activity, key, secret)`, and sets `singularStarted`. Design events go through `c.j(name, map copy)` or `c.i(name)` depending on whether a map is present. Completed purchases with a non-empty price are reported through `c.f(...)` with eight arguments. Nothing about what these calls mean can be read from the names.

I want each call to go to the named `GameAnalytics` method with exactly the same arguments. That means `setEnabledInfoLog` and `setEnabledVerboseLog` for the debug flags, `configureAutoDetectAppVersion`, `configureUserId`, `initialize`, the two `addDesignEvent` overloads, and `addBusinessEvent`. I am only renaming the call targets. The non-empty key/secret check, the debuggable gate, the empty-user-id guard, the `singularStarted` flag, the map copy into a new `HashMap`, the null-map branch, and the business-event argument order (including `micros / 10000` and `"google_play"`) all stay as they are. Keeping the two design-event overloads separate matters, because the null-map case should not hand an empty map to the SDK.

Other files have to follow. The analytics test currently clears and inspects `c.eventNames` and `c.eventFields`, so it has to read those from `GameAnalytics` instead. Whatever test double stands in for the SDK probably needs the same rename, and I still need to check that. The tests should keep pinning down three things: a "buy" event is recorded with field "value" equal to "5", "level_up" appears among the event names, and an event logged with null values ends up with null fields, which shows the no-map overload was used.